The topic details screen does not line up with the current APIs it depends on. The banner is set up through short, unclear method names, and the error callback name does not match what the view contract expects. It should compile again, and it should still show the image carousel with its indicator.

Right now, when a topic has several images, TopicDetailsActivity fills mBanner by calling a method named only `a`, once with the image adapter and once with a CircleIndicator. These calls don't say what they do. They probably no longer resolve against the banner class. The page-change callback that updates mTvNum as "(position + 1)/total" is fine. The view also overrides showTopicDetailError. The contract side now probably names that error callback showError, so the override no longer matches anything.

I'll call setAdapter and setIndicator by their meaningful names. Keeping the old names through a wrapper would only hide the mismatch. I'll rename the override to showError with the same (int, String) signature and leave its body empty, as it is now. The sibling fragments and popups are being aligned to renamed callbacks in the same way, so whatever interface TopicDetailsActivity implements still needs a look to confirm that showError is the exact name. The thing to check afterwards is that a multi-image topic shows the carousel with the circle indicator and the counter updates on swipe.